In the modify-video-info tests, the transcoding service that the 未发布 tab binds is wired up in two places. The test that reopens my videos from the started Intent does its own inline binding, and the instance it creates is never kept in the class's `transcoder` field. So that test's service is out of reach of any later check or cleanup, and the two copies can drift apart. Both paths should bind the service the same way and keep the bound instance.

Today the helper that builds MyVideoActivity sets up Wi-Fi, StatFs stats and the upload switch. It then creates a VideoTransCodeService with Robolectric.buildService, stores it in `transcoder`, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The test that waits for the replay under review repeats those steps inline, because it starts MyVideoActivity from shadowOf(r).getNextStartedActivity(). That copy never assigns the service to `transcoder`, so the field probably still holds whatever the helper set earlier, or null. Anything that reads `transcoder` in that flow, such as checks or teardown, would act on the wrong instance. I still need to look at what reads the field.

I'll move the binding into a private bindTranscoder(Application) method that builds the Intent, creates the service, assigns `transcoder` and registers the binder. The existing helper calls it just before building the activity, and the inline test calls it with RuntimeEnvironment.getApplication(). I could have made the inline test call the whole activity helper. But it needs the activity built from the captured Intent, not a fresh one, and it may not want the network and storage setup repeated. So only the binding step is shared.

The order stays the same: the binding is registered before MyVideoActivity.setup() runs, so the tab finds the service when it binds. The inline test now overwrites `transcoder` with the newly created instance, which is what it should hold. Both tests should still pass unchanged, with the replay under review showing up in the 未发布 tab. If anything inspects `transcoder` after the reopen, it now sees the service that is actually bound.